Several Robolectric test classes each carry their own private copy of the same waitFor helper. It polls a condition while idling the main looper and fails the test if the condition never holds. Keeping those copies in sync is error-prone. We want one shared waiting helper that every test uses, with unchanged behaviour.

In AiDeleteTest, as in AiAdvancedFragmentTest, AiCreateFlowTest, SettingActivityTest, NotificationActivityTest, DetailActivityTest, AdvFragmentTest and ControlHFragmentTest, there is a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 100 ms and idling the main looper each time. Then it asserts the condition with assertTrue. Each copy is identical, so any tweak to the timeout or idling has to be made everywhere. I'll move it into one public final utility class, com.jalmevel.host.Waiting, with a private constructor. Each test then uses a static import of waitFor, so no call site changes. This is simpler than a shared base test class, which would force an inheritance hierarchy on unrelated tests.

In this file I drop the now-unused assertTrue and BooleanSupplier imports. shadowOf stays imported only if the file still uses it elsewhere, which needs a check. Test files that still call assertTrue directly, like AdvFragmentTest and ControlHFragmentTest, keep that import. The body moves over unchanged, so the existing tests passing as before is the check that behaviour is preserved.